The ad tests that run from the app's real start (launcher, splash, game activity, first scene) leave two flows uncovered. First, the game can draw its own native ads. Nothing checks that the game receives the config for those ads, or that their shows reach the ad event server the way the mediation's shows do. Second, the player can answer the age popup while the game is running. Nothing checks that the ad SDKs learn the age, or that the newer ad config the server then hands out sets up ads that can still be shown. Both flows need end-to-end coverage so regressions surface.

The test class already starts the app through AppStart with a given ad config, waits for readiness with awaitReady, and checks shows with awaitShown against PlaceholderAd types. It covers the mediated banner, interstitial and collapsible-banner paths. It has nothing for self-rendered native ads and nothing for the age flow. The statistics side already exposes StatisticEndpoints.eventPackages(), and AdsCfgEndpoints can serve a config. So I can assert on what reaches the servers instead of on internal state.

For the game's own native ads, I configure a NATIVE zone with the unit "native-unit" and a timesLimit of "0,0,0,1", plus an interstitial zone with adzId "100001-reported". First I wait until GameNative has received a setAdConfig containing pid=native-unit and isClick=1. That is the game getting its config. Then I report a native show the way the game would, through GameActHelper.adsGameAdStatusCallBack("3", "native-unit", ""). I also show the interstitial. Finally I wait for an ads_up_event with upType 3 for both "100001-NATIVE" and "100001-reported". A small helper, reportedShown, walks the event packages for that. It guards a missing "events" array but assumes each ads_up_event has _props. The expected NATIVE adzId is probably built from the app id and the type, so I need to confirm how the reporter forms it. Checking both zones matters: a native report alone would not prove that it travels the same route as a mediation report.

The age test is harder because several pieces live once per process. ConfigManager's instance caches the online config. UserApp's appResumed flag gates the resume tasks. The AgeProvider, reached through ServiceLocator, keeps ageControlConfig and cachedAgeValue. If any of these survives from an earlier test, the popup never shows or the new config never loads. I reset all of them in a helper before the test and again in a finally block, so later tests also see a fresh process. Resetting by reflection is cruder than adding a reset API to production code. It matches how the neighbouring tests already reset ConfigManager, though, and it keeps test hooks out of the shipped code.

For the flow itself, I start the LoopbackServer and set the online param age_control to "2" so that the popup appears. I start the app with only an Odeeo audio icon zone, NATIVE_OVER with the key "odeeo-key,odeeo-placement". Then I publish a newer config with cfgVer "3" that adds an interstitial. I find the TextView whose text starts with the age_below string and click its grandparent, which is the clickable row. Then I assert that OdeeoSDK.isChildDirected() turns true. After that, the interstitial from the newer config has to become ready and show. This proves that the age answer triggered a config refresh and that the ads were set up anew.

Edge cases: the view lookup relies on the layout nesting, with the row two levels above the text, so I must check that the layout really has that shape. Waiting with AppStart.until and a timeout avoids flakiness from asynchronous sends. The config put must happen after the app starts but before the answer, so that the refetch picks up version 3.

Beyond this file, the neighbouring tests move to AppStart as well. StatisticHelper2ServerTest and GameFirstSceneTest drop their own LoopbackServer and activity setup, and a new AppFromStartTest covers the force update, AB tests, rating and exit. That keeps every from-start test on the same harness and the same per-process resets.